Several signatures in the IUser interface have parameter names that do not describe what the parameters carry. updateMoodList names its mood list `remove`. queryLastTagMoods names its count `MOOD_REQUEST_LIMIT_LARGE`, as if it were a constant. Both publishMood overloads call the location future `switchCity` and the image argument `image_bg_thumb`. The Javadoc of the longer overload says its extra argument is a head image, while it is an Optional<Integer>. These names mislead anyone implementing or calling the interface. The parameters should be renamed, and the docs corrected, to say what they hold, with no change in behaviour.

IUser is a contract that others implement and call, and its parameter names are a main hint of meaning beside the short Chinese comments and the English Javadoc. Several are wrong. updateMoodList calls its argument `remove`, although the comment says it updates the Mood list. The count in queryLastTagMoods is named after a constant, MOOD_REQUEST_LIMIT_LARGE, which is probably just the value some caller passes. In publishMood, the future is named `switchCity`, yet the Javadoc says a pending getLocation() or switchCity() result can go in, so it is really a location. The overload comment calls the extra Optional<Integer> a head image, which an integer can hardly be. I read it as a front colour.

Renaming interface parameters changes neither the Java signature nor binary compatibility, so I can do it without touching callers. I rename to `moods`, `count`, `location`, `localImageUri` and `frontColor`, and fix the Javadoc sentence to say "plus frontColor". The second publishMood keeps its claim that the location comes as a future. The Optional<Object> is given as `localImageUri` on my reading of how it is used. Before I settle on that name I still need to confirm it against the implementations. The types stay exactly as they are.

The same cleanup belongs in related files. Both doUploadFile helpers call an InputStream `os`, and that should be `in`. In MoodListActivity, refreshMood really removes the mood, so naming it removeMood lets me drop the comment that explains the mismatch. The implementing classes should get matching parameter names too, though nothing forces them to. No behaviour changes here, so no test has to pin down new logic. A compile of the implementations and callers is the real check.